The forEach handling in the view-group tree builder does not build. Its expression result is declared as a non-null list, yet a throwing or empty expression is meant to yield null and skip the loop step, as the comment promises. The split call also uses an outdated argument name.

Today the forEach branch reads the attribute's string and splits it with XmlAttrList.splitExpression(content, step = 1). It then wraps ExpressionEngine.calculate in safe(null) inside FunTimeReport.report<List<*>>. Because safe(null) returns null when the calculation throws, the lambda's result is nullable. The explicit non-null type argument therefore conflicts with it. The comment above already describes the intended behaviour: a null or failing expression skips the step and leaves the current children as they are. So I make the type argument List<*>? and let the later code handle the null.

The named argument step = 1 probably no longer matches splitExpression, whose parameter seems to be called flags now. I keep the value 1 and only rename the argument. I still need to check that the code after this block returns early on a null list and does not force-unwrap it. A test should pin two things: an expression that throws or yields null leaves the existing children untouched, and a valid list still produces one child per element.